Several screens and services carry leftover clutter that makes the code harder to read. There are one-use temporary variables around JSON parsing, and hash strings are built but never read. The cleanup is wanted so readers stop hunting for a purpose these pieces don't have. Behaviour must stay the same.

In TicketDetailsActivity, the product-selection loop walks every category for each transaction id from the "products" extra. On a match it adds the product to mProducts and adds its category once by id. Along the way it appends each product's transaction_hash, separated by semicolons, to a StringBuilder called transactionHashes. Nothing after the loop seems to read that builder, though I still need to check the rest of the method. If nothing reads it, it is dead work. The local venue object is also parsed into a temporary localObj that is used exactly once. I'll drop the builder and both appends, and pass the parsed JSONObject straight into the TicketLocal constructor.

The same dead builders exist in NoConnectionTicketDetailsActivity (productNames) and DirectTicketActivity (ids), so I'll remove them there too. In DirectTicketActivity I'll also rename the flag find to found, to match TicketDetailsActivity. The one-use JSONObject temporaries in the services and in TicketConsumedDetailsActivity get inlined the same way. Parsing still happens inside the same try, so exceptions are caught as before. None of this should change behaviour, but a test should confirm it. Given a venue JSON and a list of ids, it should check that mProducts keeps the order of the ids, that ids with no match are skipped, and that each category appears once in order of its first matching product.